MainActionTask does not compile, and neither do several neighbouring classes. Many of its cases cast their captured fields to types that do not match the values actually stored there, or call static helpers on a class that does not own them. Examples are the bring-into-view request list, the document-root query helpers, the executor type, the range helper and the error helper. Because of this the app cannot be built or tested.

The code should be corrected so that it type-checks against the real types and helpers and the build succeeds. Every case must keep its current runtime behaviour.

MainActionTask is one Task that switches on a kind and reads its three captured fields, this.first, this.second and this.third, with a cast in each case. Several of those casts and static calls name types the project does not line up with. The bring-into-view failure path calls ThrowHelper.illegalState. The request-resuming loop treats the elements of node.requests as Listener. The document-root check calls query, readRoot and validate on CaptureResult. Case 13 casts the peer edition to Payload. Case 16 casts its first field to Params. Case 17 uses SessionHolder and CoroutineExecutor. Case 20 builds its range through ComposeHelpersKt.intRangeUntil. Case 21 compares the foreground entry against an EntryScreen. None of these resolve cleanly, so the file will not compile.

The fix in each case is to use the type the value actually has. The request list holds BringIntoViewRequest objects carrying currentBounds and continuation, so both casts in case 5 change to that type. The cursor helpers belong with DocumentRoot, which already supplies the root record read from the cursor, so case 6 calls DocumentRoot.query, DocumentRoot.read and DocumentRoot.validate. The illegal-state helper lives on Errors. Case 16's params is an OpenRequest, like the one case 18 already reads. Case 17's session is a Sheet, and AppHolder.executor is a plain java.util.concurrent.ExecutorService. Case 20 can use kotlin.ranges.RangesKt.until directly. Case 21's screen becomes an ActivityToken, which is probably what currentForegroundEntry returns, though I should check that.

For case 13 I type the payload as Object instead of inventing a wrapper type. The Dispatcher's current value is already being read as Object elsewhere, and peerEdition probably accepts whatever is put there. I still need to confirm the field's declared type on the view model. I considered renaming or adding types to match the broken references, but that would spread more churn. The correct types appear to exist already and are used by sibling code.

The behaviour must stay exactly as it is, so I leave the control flow alone. In case 4, the viewport check against -1L still throws the same message, and the offset is still XORed with 0x8000000080000000L before translating. Case 5 still resumes from the end of the list while bounds are null or visible, and clears pendingFocus only when the focused bounds are visible. Case 6 still throws "missing root" and "invalid root" and closes the cursor through Closer2 on failure. Case 13 still nulls peerEdition on ActivityNotFoundException and rethrows. Cases 5 and 6 also contain redundant checks, such as the second empty-size test and documentUri.getClass(), which I leave in place.

Other files have matching mismatches that I fix in the same pass. DispatchFunction needs the real Job and CompletableDeferred types, BackEventDispatcher and ListenerHost. ValueMapper should set the dispatcher's current value instead of calling a missing dispatch helper. ConfigHolder needs the four-argument form that ValueMapper kind 23 builds. DefaultLocalValue must also be a Task so it can serve as a composition-local default. SharingActivity and TaskRunnable need their collection helpers and value types corrected. I need to check the remaining callers once everything compiles.

Compilation is the main test. Beyond that, the tests should cover the following:
- Case 5 resumes only the trailing visible requests and stops at the first one that is not visible.
- Case 6 rejects a missing root, a non-directory root or extra rows, and returns the display name otherwise.
- Case 13 clears peerEdition when no activity is found.
- Case 20 gives the same 20-character code to both transforms and sets the flag to true.